Changing the volume of a category that a zone has never had a volume entry for fails today. The current-volume lookup returns nothing and the update path breaks, when it should work like any other update. A row created on the fly for such a category is also left with unset volume fields. Updating a zone's volume for a fresh category should succeed, and the newly created entry should start with sensible defaults: zero offsets and no limits.

Both update paths in ZoneVolumeServiceImpl call this.listVolumes(zoneId) and then do getVolumes().get(category). When the zone has no entry for that category, get returns null. The validator and the later merge of "null means leave unchanged" fields then run against a null current volume. I want getOrDefault with an empty CategoryVolumeJson instead. That way the code that follows sees a real object whose fields are probably null, and it can merge the request into it as usual. The other choice is a null check at each use site, but that would spread special cases around. An empty JSON fits the existing "null field" convention. Whether the empty object's nulls pass the validator and the scaling code cleanly still needs a look.

The second issue is on the persistence side. When no AamPropCategory exists, a new one is built with only propid and categoryid set. Its volume, defvolume, minvolume and maxvolume stay unset. I'll initialise them the way PropCategoryUtil.createAndSaveProp does, going by the comment I'm adding: volume and defvolume at 0, min at Integer.MIN_VALUE and max at Integer.MAX_VALUE. Then a row created here matches one created elsewhere. A test should update a category that is absent from a zone. It should check that the call succeeds, that the new row has the requested values, and that any field left null in the request is stored as its default.